Several fragments keep their inflated root view in a static field, so one view is shared by every instance and can outlive the fragment that created it. That risks leaking the view and mixing state between instances. Each fragment instance should own its own view.

In DriverInformationFragment the root view sits in a private static View field. onCreateView checks whether an earlier view is still attached, detaches it from its parent if so, then inflates a fresh one into the field. Because the field is static, it is shared by all instances and outlives any single fragment. An onDestroyView override sets it back to null, which is the existing workaround for the leak. The root cause is the static modifier, so I'm making the field an instance field. That lets the view be released along with the fragment, and it stops instances from overwriting each other's view.

Once the field belongs to the instance, the onDestroyView override that only nulls it is no longer needed, so I'm dropping it. I'm keeping the detach-from-parent guard, because a view from an earlier onCreateView call on the same instance may still be attached. The comment above that guard needs rewording, since it explains the detach by saying the view is static. FragmentZoneToZoneList, NewRequestFragment and ProfileInfoFragment follow the same static-view pattern, so they need the same change, and their comments need rewording too. A test should check that recreating the view on one instance works, and that two instances hold different views.